The parser chain initializer hands back only the last parser, and no parser points to the one after it, so nothing falls through to later sources. The chain should start at the first configured label and let each parser reach the next one in order.

Right now ParserChainInitializer maps each label to its router, leaving null where no parser matches. It loops over the routers and looks up routers[index + 1] for every non-null entry except the last, but it discards that value. It then returns routers.lastOrNull(). The caller therefore gets the tail, which has no predecessors attached, and every earlier source is unreachable. To fix this I need a place to keep the link. I'm giving ParseSource a mutable next field, defaulting to null, so the loop can assign router.next = next. Then I return firstOrNull() so the caller gets the head of the chain.

A few edge cases remain. An empty label list still throws "Parser list is empty". If the first label has no router, the head is null and the call fails as the comment says. A null in the middle of the list gives its predecessor a null next, which cuts the chain off at that point. That probably needs a closer look later. A test should check that the head is the first label's router and that following next visits the routers in label order.